The schedule list and the robot list both let a row be swiped left to reveal a delete menu, with only one menu open at a time. Each adapter carries its own copy of that behaviour, and the copies have drifted: when the schedule list recycles the row whose menu was open, it shuts the row but still remembers it as the open one, which the robot list already handles. Both lists should behave identically: snapping, one-open-at-a-time, and a clean reset on recycling. A future fix to swiping should then land in one place rather than two.

Today ClockListAdapter_new extends RecyclerView.Adapter directly and keeps its own scrollingMenu field plus a public setScrollingMenu that smooth-scrolls the previously open row shut whenever a different row, or null, is passed. In onBindViewHolder it scrolls hsv_clock back to zero and installs a touch listener. On ACTION_DOWN it closes any other open menu. On ACTION_UP or ACTION_CANCEL it posts a runnable that compares the scroll offset with half of tv_delete's width and either snaps fully open and records the row, or snaps shut and forgets it if it was the remembered one. DevListAdapter_new has almost the same code around hsv_item and its own tv_delete.

The two copies differ in one place that matters. On bind, the robot list clears scrollingMenu when the recycled row is the one it points to, and the schedule list does not. So in the schedule list, after an open row is scrolled off and rebound to another clock, scrollingMenu still refers to that view even though it is now shut and showing different data. The adapter then believes a menu is open when none is. That is the drift I want to stop, and the way to stop it is to have one copy.

I will put the behaviour in an abstract SwipeMenuAdapter that extends RecyclerView.Adapter and is generic over the view holder. It owns the scrollingMenu field and setScrollingMenu, and has a protected bindSwipe(row, menu) that takes the HorizontalScrollView and the view whose width defines the menu. bindSwipe resets the scroll, clears the stale reference, and installs the touch listener. Both adapters then extend it and call bindSwipe from onBindViewHolder. I prefer this to a separate helper object that each adapter would hold, because setScrollingMenu is already public on both adapters and callers probably use it to close menus from outside. Keeping it on the adapter type means those calls still compile unchanged, though the callers still need a look to confirm.

For the shared listener I follow the robot list's ACTION_DOWN form: close when the remembered row is not this one. This matches the schedule list's extra null check, because setScrollingMenu(null) does nothing when nothing is open. An ACTION_DOWN on the open row leaves it alone, and that row can still be dragged shut. The listener keeps returning false, so the scroll view still handles the drag itself, and posting the snap lets it settle its scroll position first. The menu width is read when the runnable runs, so a not-yet-laid-out menu with zero width means any offset at or above zero counts as open. That is how both adapters behave now, so I am not changing it.

In the schedule adapter, the MotionEvent import, the field, the method and the inline listener all go away. HorizontalScrollView stays imported, probably because the view holder still declares hsv_clock. Setting rl_content's width to the screen width stays in onBindViewHolder, since it is specific to that layout.

A test should check the following. A swipe past half the menu width snaps open and one short of half snaps shut. Opening a second row shuts the first. Touching down on another row closes the open menu. Calling setScrollingMenu(null) from outside shuts it. Rebinding the open row to a different item leaves it at scroll zero and leaves no row remembered as open, in both lists.